A few methods build a value, store it in a single-use local variable, and return or pass that variable straight away. One case is the adapter factory in FontArrayAdapter. The code should read directly, with behaviour left exactly as it is.

In FontArrayAdapter, the method builds an anonymous ArrayAdapter<Type> subclass that overrides getView. It assigns that object to a local called adapter and returns it on the last line, after a blank line. The local is never used for anything else, so it only adds noise between the construction and the return. I'll return the anonymous instance directly. The generic type, the constructor arguments and the getView override stay exactly as they are. The comments about needing a TextView root and about recycled convertView still hold.

The same kind of clutter is in WatsCookinMenuView. Both getSpecialsWeeks and specialsMenuOutOfDate copy specialsFileName into a final local xmlLocation just to pass it to openFileInput, so I'll inline those too. There is no behaviour change to test. The existing adapter and specials-parsing paths should just keep working as before.